MainActivity has two readability problems. The Android version check in the storage-permission request compares against a bare 23, which says nothing about what it means. The flag in showSearchFragment is misspelled as isSvhowingSearchFragment. Both should read clearly so maintainers can follow the logic. Behaviour must stay exactly the same.

In requestStoragePermission, the permission dialog is requested when Build.VERSION.SDK_INT >= 23, and otherwise checkRemoteStatus runs. The literal 23 is the Marshmallow level, where runtime permissions begin, so I'm writing Build.VERSION_CODES.M. That names the intent and keeps the same >= comparison. In showSearchFragment, the local boolean is true when a fragment tagged AppConfig.searchFragmentKey already exists. Its name has a stray "v", so I'm renaming it to isShowingSearchFragment. It is used only in the following if within the method, so nothing outside that method needs to change.

This is pure cleanup and does not change behaviour. VERSION_CODES.M is a compile-time constant equal to 23, so the branch runs the same on every device. The rename only affects a local variable. Alongside this, the state-view methods that actually remove overlays are being renamed to hide*, and a duplicated filename expression in SearchFragment is being reused. Any test only needs to confirm that API 23 and higher still requests permissions and that lower levels go straight to the remote check.